ArcgisFetcher casts the result of JSONObject.parse to JSONObject in three places where ArcGIS responses are read. Those casts look redundant and clutter the code, and probably trigger unnecessary-cast warnings. The response handling should read cleanly without them while behaving exactly as before.

In three places, ArcgisFetcher reads the response body as a String, checks for status code 200, then calls JSONObject.parse(output) and casts the result to JSONObject before checking for an "error" key. The JSON library's parse method on JSONObject probably already declares JSONObject as its return type, which would make the cast a no-op that the compiler or IDE flags as redundant. I need to confirm that return type before dropping the cast. If parse actually returns a wider type, removing the cast breaks compilation, and the cast has to stay.

Assuming the return type matches, I'll just drop the cast at all three sites and leave everything else alone. The containsKey("error") checks, the objectIdFieldName lookup, the column handling and the error paths are unaffected, and nothing at runtime changes. No other file needs to change. A separate test isn't really warranted. Clean compilation plus the existing fetcher tests, if there are any, covering both successful and error-bearing responses is enough to pin this down.